This activity no longer compiles. Its networking, utility and custom-view classes (CallBackUtil, OkhttpUtil, HttpUrl, LogUtil, PwdCheckUtil, RegexUtils, SendSms, MyCountDownTimer, SomeMonitorEditText, MyProgressDialog) have moved from their old top-level packages into the project's legacy "old" area. The activity needs to build against their new locations with its behaviour unchanged, so the app keeps building during the reorganisation.

The activity imports its helpers from com.ds.dsll.okhttputil, com.ds.dsll.utis and com.ds.dsll.view. These classes now live under com.ds.dsll.old. Most keep their subpackage names, so okhttputil, utis and view simply gain the old prefix. MyProgressDialog is the exception. It leaves utis and now sits under old.view.dialog, so I can't just add a prefix to every import and stop. The other activities changing alongside this one resolve MyProgressDialog in the same way, which gives me some confidence in that path. I'm only moving import targets. I'm not changing any call sites, because the class names stay the same.

There are other ways to fix this, such as wildcard imports or leaving compatibility stubs behind in the old packages. Explicit imports keep this file consistent with its siblings, and stubs would leave two copies of each class. One thing I still need to check is whether any helper's API changed when it moved. In another file, Utils.toGBK now returns a String instead of a byte array, so I should look at the calls this activity makes. No behavioural test applies here. The real check is that the whole module compiles and that the screen's SMS and password flows still run.